When the resort map XML contains an obj that is neither a lift nor a trail, its child elements get applied to whatever lift or trail was parsed just before it, which corrupts that earlier entry. Children of such objects should be ignored so earlier lifts and trails keep their correct data.

CURRENT_TYPE starts at -1, and endElement ignores every element while it is -1. In the obj handling, recognised lift and trail types set CURRENT_TYPE to TYPE_TRAIL (and presumably the lift equivalent). When an obj has some other type, though, no branch runs and the value stays as it was. The field comment even records that this leaves the previous type in place, so the children of an unknown obj are written onto the last lift or trail. That is the bug. The simplest fix reuses the existing sentinel: I add a final else branch that resets CURRENT_TYPE to -1, so endElement's existing skip logic drops those children. I'll also update the comment on CURRENT_TYPE to match.

I prefer this to adding an explicit "unknown" type constant, since -1 already means "ignore" and nothing in endElement needs to change. The reset only happens when a new obj opens, so after an unknown obj, a following lift or trail sets the type again as usual. A test should parse a lift or trail, then an obj of an unrecognised type with child elements such as a name, then another trail. It should check that the first entry keeps its own values and that the trail after it still parses correctly.